Letting go of the reading progress bar in the reader's settings panel changes the screen brightness, because the release is reported through the settings listener's onProgressChanged, which carries brightness. Releasing the bar should leave brightness untouched while dragging still shows the percentage reached.

Today ReaderSeekBarListener sends the bar's position to settingView.settingChangeListener?.onProgressChanged(seekBar.progress, true) when tracking stops. That callback is the brightness call, not a way to jump to a reading position. So releasing the reading bar sets the brightness to whatever percentage the user dragged to. The listener has no method for a reading position. Adding one would mean changing the interface and every implementer, and I'd want to check what those implementers do before doing that. The smaller fix is to report nothing on release and keep only the percentage feedback while dragging. I'll make onStopTrackingTouch empty, like onStartTrackingTouch, and rewrite the class comment so it says why nothing is reported.

A test should drag the bar, release it, and check that brightness hasn't moved. The activity tests exercise the panel's other buttons (night mode, comments, catalog), which makes them a natural place to add that check.